On the route-order adjustment screen, the map's numbered markers and route line can disagree with the stop grid, because they are not numbered from the same list the grid shows. Also, after the auto-plan confirmation has appeared, tapping Save can show the auto-plan message instead of "是否保存调整后路顺？". The map should always mirror the grid's order, and the save confirmation should always ask the right question, so drivers don't confirm the wrong action.

Two separate faults sit in this activity. In initDialog, the `dialog` field is shared with the auto-plan confirm, and a new CyyDialog with the save message is built only when the field is null. Both buttons are rebound on every call, but the message is not. So once the auto-plan confirm has filled the field, Save reuses that dialog and shows the auto-plan text. Resetting the message on the existing instance would also work, but building a fresh dialog each time is simpler and keeps any other auto-plan state from leaking into it. The buttons are still bound right after the dialog is built.

The marker loop walks `orderModels` as posted and numbers each stop by its index there. The grid, though, shows the list from DataUtils.getOrder(orderModels), which is probably filtered or reordered. The markers and line should come from that same list, so I compute it once before the try block and use it for both setPoint and setLine. I should still check that getOrder does not change orderModels or do costly work, since it now also runs on every map redraw.

A test should drag a grid item and check that the marker labels follow the grid order. It should run auto-plan and confirm it, then press Save, and check that the dialog shows "是否保存调整后路顺？" and that the saved order holds after reopening.